When the user types a word the dictionary core doesn't recognise (for example "zq") and presses space, the keyboard should commit exactly that word followed by a space. Picking a suggestion slot that doesn't exist in the bar should be refused rather than acting on stale data.

Today the space key probably hands the composing text to the core and commits whatever candidate comes back. For a word the core doesn't know, that candidate may be empty or something else entirely, so the user's own letters can be lost or replaced. The fix belongs in the IME code, which still needs a look. When the core offers nothing matching, the space path should fall back to committing the composing text as typed rather than a guessed replacement. I also want pickSuggestion on the candidate bar to return false for an index at or beyond the number of shown suggestions, instead of throwing or committing something.

In DextrIMETest I pin both down. The existing suggestion test will assert that pickSuggestion(shown.size()) returns false before the valid pick of "help". A new test types "zq", taps space, and expects the host text to be exactly "zq ". That covers the unknown-word path end to end through the KeyboardHost harness.